The layout binding adapters and several screens size things through AdaptScreenUtils using a call with an unclear short name, `m`, which does not match the utility's point-to-pixel conversion API. Margins, widths and strokes should go through the proper pt-to-px conversion, so the code builds and sizes views correctly on every screen.

Today `setMarginEndAdapted` converts its int `marginEnd` with `AdaptScreenUtils.m`. The range adapter does the same for the Float `marginStart` and `width` it derives from `factor`, `min`, `progressStart` and `progressEnd`. That name is unclear and probably does not resolve against AdaptScreenUtils, which exposes `pt2Px`. Sticker sizes, pager margins, paint and color swatches, scroll thresholds and tab icons use the same pattern. Nearby call sites also use short names such as `CollectionUtils.b`, `NetworkUtils.c`, `ScreenUtils.c`/`b` and `adapter.j()`, which need their real names too. Other unseen files probably need the same rename.

I am swapping the call for `pt2Px` rather than adding a local helper, so there is one conversion path. The Float arguments auto-unbox, and the int one probably widens, assuming `pt2Px` takes a float. The cast to MarginLayoutParams still throws if the parent does not supply them. A test should check that margins and width equal `pt2Px` of the computed pt values, including zero.